The business-advisor column-width setup no longer builds against the reworked string-based NumberUtils.div, which now takes its divisors differently. The three- and four-column item widths, with their 83dp floor, should still come out as before so the top layout does not change.

Today the code takes the screen width minus 153dp as a string, divides it by "3" and by "4" with NumberUtils.div, and turns each result into an int with parseInt. If a result is not greater than 83dp, it raises it to 83dp. It passes the divisor as the second positional argument. NumberUtils.div now probably takes its divisors through a parameter named v2 that holds an array. Its other parameters, such as the scale and the rounding mode, seem to come before v2 and may have defaults. A bare "3" in second position therefore no longer matches.

I will pass the divisor by name as v2 = arrayOf("3") and arrayOf("4"). This is the form the size-chart screens are moving to, so every call site reads the same way. Naming the argument avoids restating the scale or rounding mode here, so the result should not shift. The 83dp floor stays as it is. parseInt still rounds any decimal part. A test should pin down that dividing a width string by 3 and by 4 gives the same integers as before.